DashboardActivity is declared with BaseActivity<DashboardViewModel> as its parent, yet nearly every call on its view model goes through an explicit cast to DashboardViewModel. There are dozens of these casts across the observers, the notification receiver, the hub handling and the resume and setup paths. They are redundant, make long conditions such as the hub feature-flag comparison hard to read, and clash with the few places that already call viewModel directly. I want the activity to use its typed view model directly throughout, with no change in behaviour.

The activity extends BaseActivity<DashboardViewModel>, so the inherited viewModel field is probably already typed as DashboardViewModel through the generic parameter. The code is inconsistent about this. Some places call viewModel.loadAppStyle() with no cast. Almost everywhere else the field is wrapped in ((DashboardViewModel) viewModel): in the broadcast receiver's loadNotificationCount call, in posting to getLoadingState, in every observeX method that subscribes to a LiveData, in loadContents and loadContent(milestoneID), and in updateBottomTabs. The casts look like they date from a time when the base class was not generic or the field was declared as a supertype, and nobody removed them after that.

This is not a runtime bug. A cast to the type the field already has costs nothing and never fails. The harm is to the reader. The hubUnchanged expression in observeHub repeats the cast four times inside a negated chain of ANDs and ORs, and the noise hides the structure of the flag comparison. A reader who meets the casts may also assume viewModel could be some other type, which undermines the point of the generic base class.

The fix is simply to drop the cast at every call site and call viewModel.method() directly. I'm not adding a local typed variable or a getter such as getDashboardViewModel(). The generic parameter already gives the type, and an extra accessor would just add a second way to reach the same object. I'm also leaving the hubUnchanged boolean logic as it is, even though it could be simplified. Rewriting a compound condition with mixed && and || precedence while doing a mechanical cleanup risks a silent change in meaning. The cleanup should change only the receiver expression, not the operators or their grouping.

One thing I need to check first is that viewModel in BaseActivity really is declared with the type parameter, for example as a protected T field. If it is declared as a plain ViewModel or some base view-model type, removing the casts will stop compilation rather than change behaviour, so the compiler catches that case. The same applies to calls made from anonymous inner classes such as the Observer implementations, the Runnable inside observePermissions and the receiver. There, viewModel resolves to the outer activity's field, so its type carries through unchanged. No other file needs to change, because the field type and the DashboardViewModel methods stay exactly as they are.

Edge cases are minimal. Because the casts were to the same type, no ClassCastException path disappears. Null handling is also unchanged: if viewModel were null, the cast version and the direct version would both throw at the method call, and the existing try/catch blocks around several of these calls still apply. I'll also catch the variant spelled ((DashboardViewModel)viewModel) without a space in the foreground observer, so no cast is left behind.

For verification, the main test is that the project compiles with no remaining casts of viewModel in this class. Existing behaviour tests, if any, should still pass unchanged. Those would be notification-count refresh on broadcast, hub feature-flag change detection, content loading on foreground, and bottom-tab updates after the permissions delay or on resume when tabsRefreshNeeded is set. A test worth keeping around the hub logic would fix hubUnchanged for each combination of chat and recognition enabled against featureA and featureH. That way any later simplification of that expression is checked.